When a merchant builds a session for a payment or a subscription, nothing reports which required piece is missing. A missing session id, order or subscription id, or environment should fail at build time with a clear message saying what to set, not later during checkout.

CFError currently has three entries: UPI_MODE_MISSING, UPI_ID_MISSING and INVALID_PAYMENT_OBJECT. Each carries a description string, and validation code throws CFError.X.getException(), which is probably a CFInvalidArgumentException. The session builders for CFSession and CFSubscriptionSession need to check their inputs in build(): an empty payment or subscription session id, an empty order or subscription id, and a null environment. There is no CFError entry for any of these, so I add PAYMENT_SESSION_ID_MISSING, ORDER_ID_MISSING and ENVIRONMENT_MISSING. Each message points the merchant at the session builder. I keep one shared set of entries for both builders, not separate subscription ones, because toCFSession maps a subscription session into a CFSession anyway. That is also why ORDER_ID_MISSING says "order or subscription id".

Going from the last entry ending in a semicolon to a comma is the only change the existing entries need. Tests should build each builder with one field left unset and check that build throws CFInvalidArgumentException carrying the matching description. Empty strings should be covered as well as nulls, since StringUtils.isEmpty is used. The checks run in order, so when several fields are missing, the session id error should come first.